A plugin action is reported as missing, and cannot be executed, when the plugin inherits the action method from a parent class instead of declaring it itself. Plugins built on a shared base class lose those actions. Any public action method a plugin has, inherited or not, should be found and run.

Both the method-existence check and execute in Plugin look up the action with getClass().getDeclaredMethod, using the signature (Context, HashMap, PluginExecutor.executeCallback). getDeclaredMethod only searches the exact runtime class. When a concrete plugin extends an intermediate base class, such as an analytics plugin built on PluginAnalytics, a handler defined in that base is invisible. The check returns false, and execute hits NoSuchMethodException even though the object can answer the call.

I will switch both lookups to getMethod, which walks the class hierarchy for public members. Walking the superclasses by hand with getDeclaredMethod would also work, but it adds code for no gain. The trade-off is that non-public handlers are no longer matched. Those probably could not be invoked anyway without setAccessible, but the project's plugins still need a look to confirm their actions are public. Both lookups must change together so the check and the call agree. A test should run an action that is declared only on a plugin's superclass and confirm it is both detected and invoked.